Every caller that enqueues a Retrofit Call goes through a helper reached as ViewUtils, which misleadingly suggests view code. Callers should reach it as CallExtensions, the name the helper's documentation already lists, so network code reads honestly and "ViewUtils" stops being used.

Right now uploadPodWork builds the uploadAttachments call on shipmentApi and hands it to ViewUtils.enqueue, using the builder-style block that sets onSuccess to DorveLinResultHandler and onFailure to DorveLinErrorHandler, each holding podViewModel. Other callers do the same thing: EvdaTorViewModel, the dwell-time upload work, TermsController and ResendCodeClickListener. The Java ones pass a callback object directly. The helper's documentation lists both app.util.ViewUtils and app.util.CallExtensions as names for it. I'm dropping ViewUtils from that list and pointing every caller at CallExtensions. I'm not adding a new wrapper, because a second entry point would just keep the confusion going.

The behaviour has to stay exactly the same. In this file only the import and the receiver of the enqueue call change, and the handler wiring stays as it is. I still need to check that CallExtensions exposes both overloads under the same name, the lambda form for Kotlin and the Call-plus-callback form for Java, and that no remaining file still refers to ViewUtils. A test should pin down that a successful upload reaches the success handler and a failed one reaches the error handler.